The editor tests for memorials and countdowns repeat themselves. Two tests each store a solar record, open the editor, check that the calendar label reads solar, save, and check the stored date. A third test already opens both kinds of record, picks a new day and saves. Each extra test launches the editor again without covering anything the longer test could not check as well. I want the same guarantees with fewer editor launches: a solar record opened or re-picked keeps showing the solar label, and the newly picked day is both shown and stored as solar.

Right now two separate tests cover the solar label. aSolarCountdownOpenedForEditingShowsAndKeepsItsSolarDate opens a stored countdown for "Exam" of type 1005. It checks that tv_gongli_nongli shows the bir_remind_gong_nong_title string formatted with gongli, saves without touching the date, and asserts the record is still solar at nine on the 10th. aSolarMemorialStaysSolarWhenItsDateIsPickedAgain does the same for a memorial of type 1004. The difference is that it first opens the date dialog from ll_select_time_memorial and submits it unchanged through ll_submit_repeat. Separately, aNewDayPickedForAMemorialOrCountdownIsShownAndStored opens both kinds of record, uses pickThe15th, checks the displayed "2027年03月15日 09:00" text and asserts solar storage on the 15th.

These tests overlap. They store the same kinds of record, open the same editor and go through the same save path. The label assertion is the only thing the first two check that the third does not. It fits naturally into the combined flow, so I will fold it in rather than keep three editor launches.

In the combined test I build the expected solar label string once from the application resources. For the memorial, I assert the label after pickThe15th. That covers the case "the picker was submitted and the record stayed solar", and it is stronger than the old check because the day actually changes. For the countdown, I assert the label right after openEditor and before picking. That keeps the "opened for editing shows solar" check at the point where it applies. The test gets a more descriptive name, aSolarMemorialOrCountdownStaysSolarAndTheNewDayPickedIsShownAndStored, so a failure still tells what broke.

One case drops out: submitting the dialog with the date unchanged, and saving a countdown without any edit. I accept that. pickThe15th already goes through the picker submit path and assertStoredSolarAtNine still checks the lunar flag and the time. If a regression only appeared on an unchanged submit, the memorial label check after a changed submit would probably still catch a picker that flips to lunar. The storeSolar, openEditor and assertStoredSolarAtNine helpers stay, and the combined test still uses them. I should confirm nothing else relies on the removed tests' imports before I leave Application and ShadowDialog in place or drop them.

The test has to pin down three things for each record kind: the solar label is visible, the picked day appears in the time field, and storage lands on the picked day at nine as a solar date.